When three or more certificates on a PKCS11 token carry the same label, the keystore view should list each under an alias made of the label, the issuer's canonical name and the serial number, so every one is reachable and none is dropped. A regression test should pin this down.

The existing tests in Pkcs11StoresTest cover round-tripping key entries and chains, but I don't know whether the alias scheme for clashing labels holds beyond a pair. The expected form for a certificate whose label is shared is "label/issuer-canonical/serial". With only two duplicates, a naive pass could rename one and leave the other as the bare label, or handle the first clash and fall over on the third. I want a case with three certificates under one label, with different IDs, to show that each one gets the full disambiguated alias.

The test writes the leaf and its issuer from the RSA chain plus a DSA certificate through HardwareStore.setCertificate, each with a distinct one-byte ID and the label "same". It then loads a fresh KeyStore on the same token and looks each certificate up by the alias built from getIssuerX500Principal().getName("CANONICAL") and getSerialNumber(). Using certificates from different issuers and algorithms keeps the aliases distinct. If the lookup fails, the store code needs fixing, probably in how it groups entries by label. I'm not touching that code here.